Response handling across the app compares server result codes against bare seven-digit string literals such as "0000001", "0060400" and "0070300". These are scattered through fragments and activities, and nothing explains what they mean. A typo in any of them fails silently, and a code the server changes has to be hunted down by hand. Give every result code one named definition that all the screens share. Behaviour must stay exactly as it is.

Right now MainFragment only reads the ad column, project recommendation and news recommendation bodies when the ad column result code equals "0060400". Its draw-activity handler switches on "0000001" to show the internal error toast and on "0070300" to store drawActivity. ContentFragment, AccountFragment, LoginDialogActivity and DrawDialogActivity2 repeat the same pattern with their own literals, and "0000001" turns up in all of them. The meaning of each code lives only in the toast text beside it or in a comment. I want the literals gathered into a single ServiceCode holder in the entity package, with names like SYSTEM_ERROR, ADCOLUMN_SUCCESS and QUERY_ACTIVITY_SUCCESS, and every call site switched over to it.

A Java enum looks tempting, but the switch statements in MainFragment and AccountFragment use string case labels. Those labels have to be compile-time constants, so the holder must declare public static final String fields and initialise them with literals. Calling equals on the constant keeps the existing null-tolerance when getResultCode() returns null. Every value must match its old literal character for character, because one changed digit would quietly drop a branch. A small test should assert each constant's exact string. It should also check that the MainFragment switch still toasts only on the system error and stores drawActivity only on the query-activity code. Any other code should still be ignored.